The position mapper in AddressPositionResponseMapper builds Asset, Price and address-position objects using constructor parameter names that no longer match the model classes. Other mappers in the project have the same mismatch, so the data layer does not compile. The mapper needs to use each model's current property names, so that API responses keep turning into the same stored positions, assets and prices as before. Nothing should change for users, and the build should pass again.

The mapper takes an address-position response and, for each item, builds an Asset (with a Price that reuses the asset id) and then a position object. It passes named arguments such as assetId, decimals, relativeChange24h, quantity, positionName, groupId, isIncludedInChart, chainId, positionType, chain and owner. The model classes use other names: assetCode, decimal, relativeChange, _quantity, name, parentId, includedInChart, chainSlug, type, chainInfoShort and ownerAddress. So the named arguments fail to resolve. The same mismatch runs through the portfolio, fungible-position and implementation mappers, and through LocalDataSource calls like getSelectedAccount() and addNewAddress(address, isSelectedAccount). That points to the call sites being out of step with the models, not the models being wrong.

I could rename the model fields to match the mappers, but those fields are probably tied to Realm schema names and to queries such as the "assetCode" filter in LocalDataSource. Renaming them would mean a migration. Changing only the argument names here leaves the mapping logic as it is: same sources, same fallbacks ("" for symbol, name, type and changedAt, 0.0 for valueFiat), same first-implementation decimal. One thing is odd: chainSlug is still filled from item.chain?.slug.toString(), which gives the text "null" when chain is missing. I am leaving that as it is here. A test should map a sample response and check that each model field holds the expected source value, especially _quantity, parentId and the price's relativeChange.